On newer Android versions, registering a broadcast receiver at runtime without saying whether it is exported is rejected. The extension-installed receiver that the banner activity registers in onCreate needs to keep working there. It should still receive the "aoo.android.ACTION_EXTENSION_INSTALLED" broadcast as before.

Right now onCreate calls the plain registerReceiver(localReceiver, intentFilter) with an IntentFilter for "aoo.android.ACTION_EXTENSION_INSTALLED". Android 14 requires an explicit exported/not-exported flag for context-registered receivers that listen to non-system broadcasts. Without one, registration fails when the app targets that level. I'll route the call through ContextCompat.registerReceiver so the flag is passed on new platforms and quietly ignored on older ones. That avoids hand-written SDK_INT branches around the framework overload that takes flags.

I'm choosing RECEIVER_EXPORTED. The action name suggests the broadcast may come from an extension package, which is probably a separate app, so a not-exported receiver would stop hearing it. I should confirm who sends it. The comment says this registration pairs with the unregister in onDestroy, and that pairing doesn't change. The import for androidx.core.content.ContextCompat is needed. A test should check that on a recent API level the activity registers without throwing and still reacts to the extension-installed broadcast.